The server address is written out as a literal IP string in many places across the app. In the call screen it appears in the user-image URL, the SIP identity, the P-CSCF host, the realm and the outgoing call URI, and similar copies exist in the menu and chat screens. To point the app at a different server, every copy has to be found and edited, and missing one leaves a screen talking to the old host. All of these should follow one shared server setting, so a single change moves the whole app, including call registration, dialing and profile images.

In LiveCall the host appears as a string literal in five separate places. It builds the fortune teller's image URL on port 70. During registration setup it is the domain part of IDENTITY_IMPU and the value of NETWORK_PCSCF_HOST and NETWORK_REALM. When placing a call it is the domain in the URI passed to NgnUriUtils.makeValidSipUri. SmackClient already has a public static SIP_DOMAIN with the same value, documented as the XMPP host and service name in Login. So the chat side and the SIP/HTTP side can drift apart, because nothing ties them together except that they happen to hold the same text.

The obvious move is to reference SmackClient.SIP_DOMAIN everywhere. I'm also making SIP_DOMAIN read the "mellato.host" system property, keeping the current address as the default, so builds or test setups can override it without editing source. A separate config class is the alternative, but LiveCall already reaches into SmackClient for SIPuser and SIPpass, so that is where this belongs. I'm leaving the ports alone. The PCSCF port stays as the literal 2030 even though SIP_SERVER_PORT exists, the image URL keeps 70, and LiveChat's upload URLs keep 3200. Only the host is moving.

Some side effects need care. SIP_DOMAIN is no longer a compile-time constant once it reads a property. It is still static final, though, and it is resolved when SmackClient loads, so it is fixed for the life of the process. String concatenation and String.format treat it like any other string. The same replacement has to happen in MenuFortune_Activity's registration block and in LiveChat's upload and file URLs. While I'm in LiveChat, its size logging and inSampleSize calculation should read options.outWidth and outHeight rather than calling methods on the bitmap returned by a bounds-only decode. The new launcher fetches its config from the same host. Other literal copies probably remain elsewhere and still need a search.

A test should pin down a few things. With the property unset, the IMPU, realm, PCSCF host, call URI and image URL all come out exactly as they do now. With "mellato.host" set before SmackClient loads, every one of them uses the new host, and the ports are unchanged.